The mini-game screen that shows flying figures names its GameScreen reference `levelData`. That name is misleading. The object is the shared scene the mini-game runs inside. It supplies the figure regions, the maximum figure count and the random rolls, and it is not a block of per-level data. The card-matching screen and the GameScreen class are being cleaned up in the same way. Please give this field and constructor parameter a name that says what the object is, so the mini-game screens read consistently. Behaviour must not change at all.

FlyingFigureScreen keeps a GameScreen in a field called `levelData`, and its constructor takes a parameter of the same name. The class uses that object in a few ways. It reads `numRegions[0][3]` to work out `maxX` and `minY`. In `prepare()` it calls `maxCount()` to get the figure count and `rollDrop()` to fill `order`. Several `SpriteUtil.drawSprite` calls pass `numRegions[order[index]]` as the sprite region. Nothing about it is level-specific, because it is the running scene that owns the sprite table and the random source. The name suggests a passive data holder and hides that `rollDrop()` is a stateful call into the scene.

The fix is a pure rename to `scene`, matching what CardMatchScreen is getting at the same time. I prefer a rename over introducing an accessor or copying the regions into a local array at construction. Both alternatives would change when `numRegions` is read. They would also diverge from the sibling screen, and neither helps readability more than the name does. Keeping the field package-private and typed as GameScreen means any outside access to it only needs to follow the rename.

Inside this class every occurrence has to change together. That covers the field, the constructor parameter and the `this.` assignment, the two limit calculations, `maxCount()`, the `rollDrop()` loop and the comment that mentions `levelData.numRegions`, plus each of the five drawSprite calls. The constructor parameter shadows the field, so the assignment must keep `this.scene = scene`. If it doesn't, the field stays null and the constructor throws when it computes `maxX`. Other code that might touch `flyingFigureScreen.levelData` directly still needs a search across the project. Because the field has no access modifier, such access is possible within the package.

There are no edge-case behaviour changes. The `currentIndex == 4` cap on `count`, the `(screenWidth - 50) / 2` centring and the `minY` computation using `canvas.layout[6][3]` all stay exactly as they are. The order of `rollDrop()` calls is unchanged, so the random sequence consumed from the scene is identical.

A test should pin down that the screen behaves the same with the renamed field. It should construct the screen with a known GameScreen and check that `maxX` equals `screenWidth - 50 - numRegions[0][3]`. After `prepare()`, `order` should hold `count` entries taken from successive `rollDrop()` calls, and in scene 4 `count` should still be capped by the score. A plain compile of the whole project is the main guard, since any missed reference fails there.